The Compose-driven tests for the sell flow (SellControllerActivityTest and its sibling ServiceCreateTest) find and tap screen elements by trying accessibility node ids from 0 up to a fixed bound. That only works while a screen's nodes happen to have low ids. When a screen opens after others in the same run, its nodes can sit outside that range, so labels are "not found" and taps miss. Where an outgoing and an incoming screen both show the same text, the helper can also pick the old one. The tests need to find nodes reliably however many screens came before, prefer the screen on top, and not leak paused-frame state from one test into the next.

Right now node, the nearest-clickable search and scrollForward in SellControllerActivityTest each run from id 0 to below 2000 and call createAccessibilityNodeInfo on every id. ServiceCreateTest does the same, with a bound of 3000 in its tap search. This quietly assumes virtual ids are small. Compose, though, hands out node ids from a counter that keeps climbing for the whole run, so a screen built late gets ids far from 0. Raising the bound would only push the failure further out and make each probe slower. The sound fix is to walk the real tree.

I'll add a shared helper, nodeIds, to AppLauncher. It starts at the provider's HOST_VIEW_ID root and goes breadth-first through getChildId, unpacking each one with getVirtualDescendantId. It keeps only children the provider actually returns. Every loop in both test classes then iterates that list instead of a numeric range.

Breadth-first order gives a useful property. When a screen is animating in over the old one, both can carry the same text. I want the incoming screen, which is drawn last, so node now keeps the last match instead of returning the first. In SellControllerActivityTest it still returns the AccessibilityNodeInfo or null. In ServiceCreateTest it still returns the id or -1. A null root simply gives an empty list, so callers fall through to their "not found" result.

Two smaller fixes go with this. The welcome-screen step reads composeView(decorView) right away. It should first await until that view exists, because walking a provider from a null view would throw. ShadowChoreographer.setPaused is static, so stop() needs to unpause it. Otherwise the next test's frames would wait on the paused clock. I'll also give the toolbar navigation icon to the onboarding wizard, permission and activity-log dialogs, since their back action has no icon to tap or find without one.

The tests themselves are the check. A screen reached after several others must still be found and tapped. Duplicated text during a transition must resolve to the top screen.